The native ad code in SaveVideoActivity builds its loader and reads ad assets through SDK classes and methods whose names are unclear (j_2, c_2, Vba, Oba, nb, qba, eb, ia and single-letter methods such as d(), b() and f()). It is also wrapped in RemoteException handling that can never fire. This is hard to read, hard to review, and likely to break on any SDK update. The screen should load and show its native ad through the documented public Google Mobile Ads API, with the same listeners, the same test-device request and the same show/hide rules for optional assets.

Today onCreate builds the native ad loader by hand. It does a null check on the context through O.a, gets a builder of type Vba from Oba.a.c.a(this, adUnitId, new ie()), and wraps SaveVideoNativeAdLoader in nb and SaveVideoAdListener in qba. It then calls la() on the builder to construct a c_2, and finally calls adLoader.a(...) with the request. Each step sits in its own try/catch for RemoteException, guarded by an "if (false) throw (RemoteException) null" that exists only to keep the catch legal. If building fails, the field ends up null, and the a(...) call right after it would then throw. populateNativeAdView has the same problem. It reads the headline, body and call to action through d(), b() and c(), reaches the icon by casting the ad to eb and reading its field c, then reads the drawable from field b.

The cause is simply that these types are not the API we are meant to code against. Their names say nothing about what they do. Their meaning can shift between SDK versions. The fake exception plumbing hides the real behaviour. The other activities (MainActivity, VideoCreatingActivity) and HomeVideoListAdapter use the same pattern, so this file should move in step with them.

I'll use AdLoader.Builder with forUnifiedNativeAd and withAdListener, then build() and loadAd(). I considered keeping the explicit try/catch blocks around the public builder, but the public methods don't declare RemoteException, so the catches would be dead code. That lets the RemoteException import go. The manual context null check also goes away, since the builder takes the context directly. The nativeAd field becomes UnifiedNativeAd and adLoader becomes AdLoader. In populateNativeAdView I'll use getHeadline, getBody, getCallToAction, getIcon (which returns a NativeAd.Image), getStore, getStarRating and getAdvertiser. The MediaView cast can be dropped because findViewById infers its type.

For edge cases, the optional assets keep the same rules. When the icon, store, star rating or advertiser is null, its view is set to GONE. Otherwise the view is filled in and made visible. The star rating is still read with floatValue(). One behaviour stays the same: the old code could leave adLoader null after a failed build and then crash on the load call. build() still catches a RemoteException while building and returns null, so that path remains. The test devices added to the request stay exactly as they are.

Some other code has to follow. SaveVideoNativeAdLoader must work as a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and SaveVideoAdListener must be an AdListener. Their current shapes still need a look, because they were written against the nb and qba wrappers. Any code that assigns, reads or destroys nativeAd has to accept UnifiedNativeAd. I also need to check whether c.x.O and the f.g.b.b.* imports are still used elsewhere in this file before touching them. The ExoPlayer-related ones (q, s, f_2) clearly are, since cacheDataSourceFactory is still a q.

A test should pin down populateNativeAdView with a mocked UnifiedNativeAd. With all assets present, every view is filled in and visible. With a null icon, store, star rating or advertiser, only that view is GONE. It should also check that onCreate builds a loader with both listeners attached, and that loadAd receives a request carrying the configured test devices.